The restart lambda for the crop tools in the editor screen no longer lines up with the code it calls. The cropper's state type has moved to the cropper package's controller, and the editor's crop actions composable now exists under a different name with concrete state and composer parameter types. Because of this, the crop layout content does not compile. It should hold the new controller type, keep the values it captures, and invoke the current crop tools composable with the same arguments and flags as before.

Right now CropLayoutContent imports transform.TransformState, keeps it in the $transformState field, and takes it in the constructor. On restart, invoke casts the incoming object to Composer, reads and discards the changed flag, and calls EditorScreenKt.CropActions with the two int states, the float ratio state, the corner radius, the transform state, the composer, and PlaybackState.updateChangedFlags(1). Both the type and the callee have been renamed elsewhere. The sibling pager page content now holds a cropper.CropController, and the editor calls have been renamed in the same way, for example DrawSection to PaintToolsRow and FiltersSection to FiltersView. These call sites now cast their state and composer arguments to the U.* concrete types.

I plan to make the smallest change that fits. I will swap the import and the field and constructor types to CropController, and I will keep the field name $transformState so that nothing else has to move. The call will become EditorScreenKt.CropToolsRow, casting the int states to U.ParcelableSnapshotMutableIntState, the ratio to U.ParcelableSnapshotMutableFloatState, and the composer to U.ComposerImpl, the same way the other call sites do. These casts rely on the runtime objects really being those implementations. That probably holds, but whatever builds this lambda still needs a look. The fixed flag of 1 stays as it is. A test should check that a restart forwards every captured value unchanged to CropToolsRow with updateChangedFlags(1).